The profit-setting screen works, but its code is hard to follow because several names say nothing about what they hold. The rate-validity flag, the list of currency picker entries, the regex for the rate field, the parsed rate and the picker's position parameter all have vague or misleading names. One, a number, is named as if it were a string. Readers have to trace each use to learn what it means. I want these renamed to describe their roles, with the comments updated to match, and no change in behaviour.

The activity validates a yield rate and lets the user pick a currency before submitting. A private boolean called `bool` records whether the rate field last passed its check, and the commit branch needs it together with `flag == 2`. The picker entries, each "CODE/" plus the kwh label, live in a list called `qus`. The rate pattern, which allows up to ten integer digits or up to seven integer digits plus up to four decimals, is called `dec3`. In `onTextChanged` and `onFocusChange`, the trimmed text is a local called `trim`, and the parsed number is a double called `yieldStr`. The picker callback's index parameter is called `positi`. None of these names tells a reader what the value is for.

I'm renaming them to `isRateValid`, `currencyList` and `ratePattern`. Inside the two validators the locals become `rateText` and `rate`. In the commit branch the local `trim`, which actually holds the revenue unit text, becomes `unitText`. The `myonclik` parameter becomes `position`. Java does not require an overriding method's parameter names to match the superclass, so that rename does not touch `HouseAppliancePicturesPopwindow`. The fields are private, so these renames should stay inside this class. Still, I'll let the build confirm that nothing else referred to them.

The comments need the same care as the code. Several mention `bool`, `qus` or `dec3` by name. They explain things like "setText fires onTextChanged, which checks the server value and sets bool", and how the list is built in `getCurrency`. If those names stayed behind, the comments would point at identifiers that no longer exist. I'll update every mention. I'll leave the Chinese inline notes alone, because they describe behaviour rather than names.

I'm deliberately not touching logic in this pass. The two validators differ: `onTextChanged` rejects `rate < 0`, while the focus handler rejects `rate <= 0`. The range checks compare with `rate > 5000` in both. The commit branch still takes `substring(1, indexOf("/"))` on the unit text. It depends on `flag == 2` to guarantee that a real currency is present rather than the "--" placeholder. The picker in `onClick` and the one opened from `getCurrency` still duplicate the default-position lookup. All of these are worth a separate look, especially the zero-handling mismatch. Mixing such fixes into a rename would make the rename harder to review.

The anonymous picker subclasses read `currencyList` and set `flag` on the enclosing instance, the same way they did before. Renaming the field does not change what they capture. `getCurrency` still clears the list before refilling it. It still opens the picker only when `isfirst` is set, and failures still leave the list unchanged, so the tap-then-fetch flow behaves as before.

There is no new behaviour for a test to cover, so a test should pin down what exists today. For typed input, "5000" should mark the rate valid, while "5000.5", "12." and an empty field should mark it invalid. A server rate written into the field by `getProfit` should go through the same check. Submitting with a unit of the form "(USD/…)" should send "USD". Choosing a picker entry should set the text in parentheses and set `flag` to 2. Finally, when the list is empty, a tap should trigger a fetch and open the picker once the fetch succeeds. Running these against the code before and after the rename is the real check that only names changed.